The PhotoPicker field that holds the injected PermissionRequester is called "listener". That name is misleading: it hides that the object requests permissions and is unsubscribed afterwards. The field should carry a name that matches its type and role, so that the camera-capture flow is easier to read and maintain.

Right now PhotoPicker keeps a PermissionRequester in a package-visible field named listener. captureImage calls listener.requestPermission for CAMERA with a granted action. That action starts the capture intent only when every permission is granted and some activity can handle it, and it then calls listener.unsubscribe. The Javadoc on captureImage also says listener.unsubscribe(), so the comment and the code share the misleading name. Renaming the field to permissionRequester makes each call site read as what it does. I am keeping the type and the behaviour exactly as they are, rather than adding a wrapper or changing the visibility.

The field is injected by field name, so the members injector has to follow: its provider field, constructor parameter, assertion and create method all move to permissionRequesterProvider, and injectMembers assigns instance.permissionRequester. The factory's doc comment lists the injected fields, so that word changes as well. Any other code that reads PhotoPicker.listener probably needs a look too. A test should check that after injection captureImage still requests CAMERA and still unsubscribes in every case.